Each Robolectric screen test copies the same helpers. One is an `idle()` loop that alternates short sleeps with advancing the main looper. The other is an `@After` method that closes `AppDataOpenHelper.instance` and sets it to null. The copies differ only in how many rounds they run: 30 in some tests, 40 in others. When the way we wait for background work or reset the app database changes, every copy has to be edited by hand. I want both behaviours defined once and shared by every screen test, with each test keeping its own round count.

Today the area-conditions test has a private `idle()` that runs 30 rounds. Each round sleeps 50 ms so background work can run, then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. Its `closeDatabase()` closes the process-wide `AppDataOpenHelper.instance` and nulls it so the next test starts with a fresh helper. The same code appears in the conditions, recommend list, comparison and mycondition tests, with either 30 or 40 rounds. The duplication is the whole problem. None of these helpers are wrong.

I'll add a small final utility class in the legacy package. It will have `idle(int rounds)` and `closeAppData()`. Each test's `idle()` and `closeDatabase()` will delegate to it and pass its existing round count, so timing stays exactly as it is now. I could use a shared base test class instead, but the tests already have their own structure and a JUnit rule would be heavier. Plain static helpers fit the existing private methods best. Keeping the thin private wrappers also means the test bodies don't change. I'll add a `closeMasterDatabases()` that resets the dynamic and stable master helpers as well, since some tests probably need that.

After the switch, this file no longer needs the `Looper`, `Duration` and `AppDataOpenHelper` imports. `shadowOf` is still imported here and probably still used elsewhere in the file, so I'll check before removing anything. The other screen tests need the same edit. No new test is needed: the existing screen tests should pass unchanged, with the same round counts and a fresh database helper after each test.